The `resolve` helper in the image module takes a boolean named `isKeep`, but `true` actually ends the JS callback and `false` keeps it alive. That reads backwards and invites misuse by future callers. The parameter and its doc comment should say what it really does.

At present `resolve(callback, extra, isKeep)` builds a result object with `code` 0 and, when present, `data`. If `isKeep` is true it calls `callback.invoke`, which ends the callback. Otherwise it calls `invokeAndKeepAlive`. So the flag means the opposite of its name. The doc comment already spells out that true ends the callback, which makes the name the only misleading part. I could invert the condition so the name fits. That would silently flip behaviour at every existing call site, though, and each one would need auditing. Renaming the parameter to `isLast` keeps the semantics exactly as they are and makes call sites read correctly.

The net module's `resolve` has the same parameter and the same inverted meaning, so I am renaming it there too to keep the two consistent. This is a pure rename with no runtime change. No new test is required, but an existing or quick check should still show that passing true ends the callback and false keeps it alive.